The application class and the OSS upload helper expose Java-style getter functions, so Kotlin callers write `getContext()` and `getInstance()`. Please switch them to plain Kotlin property access (`NetworkCheckerApplication.context`, `OssServiceUtil.instance`), with every caller updated, so the code reads consistently and still compiles.

Today the companion of NetworkCheckerApplication has a `getContext()` function that returns `sApplication`. `onCreate` calls `OssServiceUtil.getInstance()?.init(this)`. Callers such as FileUtils, OSSAuthCredentialsProvider and DetectPresenter go through these functions. I want `context` to be a read-only property with a custom getter that returns `sApplication` on every read. A property initialised once from `sApplication` would capture whatever value it held at class initialisation, probably null, before `onCreate` sets it. A getter avoids that. The type stays nullable, so reads before `onCreate` still yield null, and callers keep their `?.` chains.

In `onCreate` I switch to `OssServiceUtil.instance`. That class probably needs a matching property, which still needs a look. Every Kotlin caller has to move to the new names, including the `isPad` reads in AgreementUpdateDialog. Any Java callers also need checking, because they would reach these members through the companion. A test should show that `context` returns the live application after `onCreate`, and that `OssServiceUtil.instance` is non-null and initialised.